Several activities, RegisterActivity among them, cast the result of findViewById to a concrete widget class even when only View methods such as setOnClickListener or setVisibility are called. Lint flags these casts as redundant, and the unused widget imports add clutter. They should go, with behaviour unchanged.

In RegisterActivity, the user_image view is cast to ImageView and the privacy_policy view to Button. Each cast exists only to call setOnClickListener, which is declared on View, so nothing needs the narrower type. Dropping both casts makes the Button import unused. ImageView and EditText stay imported because other code still probably refers to them, and I need to check that before I touch those imports.

This is a sweep across the project. MessageDetailActivity, AddPlacesActivity, PlaceDetailActivity, BaseSlidingFragmentActivity and the suggestions screen all have the same pattern, and MessageDetailActivity and PlaceDetailActivity also have redundant casts on getParcelableExtra. A cast must stay wherever a subclass method is used, such as setText on a TextView or Button. After each file I prune only the imports that no longer have any use. Behaviour does not change, so no new test is needed. The build and a lint run should show the warnings gone, and the click handlers should still fire.